Two things in the board game behave wrongly. At the bank, choosing to deposit money still withdraws it. The confirmation message says silver was withdrawn, the amount moves the wrong way, and the digit limits check the wrong balance, so players can never put cash into savings. Separately, when the amnesty event frees all prisoners or the hospital event discharges all patients, the released pieces are drawn in the wrong place on screen. They should appear on their new tile like any other piece. Both need fixing so deposits work and freed pieces are drawn correctly.

The bank screen's up and down handlers only ever set menuCursor to 1 or 2; the case -1 branch shows menuCursor = 1. Every branch that decides the direction tests menuCursor == 0, and that value can never occur there. So each choice falls into the withdraw path. That covers the confirmation text (the withdrew-silver message), the actual transfer between cash and activeMorale, and both digit-adjust handlers that clamp the typed amount. Those clamp against cash for a deposit and, probably, against the deposit balance otherwise. The comment beside the handler even documents 0 as depositing, which is where the mismatch comes from.

I'll make the code agree with the values the cursor actually takes: 1 means deposit and anything else means withdraw. The comment changes to match. The other option is to renumber the cursor to 0 and 1. But the up/down handlers, and probably the drawing of the highlighted option, already assume 1 and 2, so moving the test is the smaller and more contained change. All four checks must flip together. If only the transfer flipped, the clamp would still check the wrong pool, and a deposit could exceed cash or a withdrawal could exceed savings.

The amnesty and mass-discharge events move each affected piece back onto its tile via levelB and levelC, then recompute screen coordinates. The second assignment writes posX again, this time from offsetY and tileY. That overwrites the correct horizontal position with a vertical value and leaves posY stale. The fix is to assign posY there instead. The vertical padding also becomes 4 rather than 10. That is probably the offset pieces get when drawn elsewhere on the board, and I should confirm it against the normal walking placement so released pieces don't sit visibly lower than others. The same copy-paste error exists in both event branches, so both get the same fix.

Tests should cover a deposit and a withdrawal at the bank. Given a starting cash and deposit, choosing deposit must lower cash and raise activeMorale by the amount, and the values must be written back to the Piece. Choosing withdraw must do the reverse. The amount editor should refuse digits that would exceed cash when depositing. For the events, a test should check that a released piece's posX and posY equal the offset plus the tile coordinate plus 10 across and 4 down.